The history screen's setup and banner-ad code is harder to read than it needs to be. The toolbar and the history pager are found with explicit casts that add noise, and the banner-loading method uses unclear parameter names such as "px" for the screen width and "i" for the ad failure code. I want this code tidied so it reads plainly, with no change in behaviour. The toolbar, the pager and the adaptive banner sizing and failure handling should all work exactly as they do now.

In onCreate, HistoryActivity looks up the toolbar with findViewById and casts it to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. It also casts the result of findViewById(R.id.history_view) to ViewPager before assigning it to historyPager. With the generic findViewById that AndroidX activities provide, the return type is inferred from the setSupportActionBar parameter and from the historyPager field, so both casts are redundant. I can drop them and then remove the Toolbar import, which is only used by that cast. The ViewPager import stays, because the field and the rest of the file probably still refer to the type. I should check that R.id.toolbar in activity_history really is an AppCompat Toolbar. Without the cast, a mismatch surfaces as a ClassCastException at the same call, so nothing is hidden.

In loadBannerAd, the float "px" is really the screen width in pixels. The comment about 1080 px at density 3.0 giving 360 dp only makes sense if the reader knows that. I'll rename it to widthPixels and keep the int conversion of width divided by density unchanged. Inside the AdListener, renaming the onAdFailedToLoad parameter from i to errorCode is purely cosmetic. The override signature stays onAdFailedToLoad(int), and the body still hides bannerLayout with View.GONE.

Callers pass loadBannerAd's arguments by position, so no call sites need to change. A test, or a manual check, should pin down that the action bar still shows the up button, that the pager still shows the single HistoryPageFragment entry, and that a failed ad load still hides the banner layout.